The test suite has several copies of one small job: walking a list and collecting its elements into a java.util.List so they can be compared with assertEquals. ListTest has one for TSDList and another for TSSList, under different names. GraphTest has its own pair, and ModelTest, LabelTest and NestingTest borrow GraphTest's, even though the helpers have nothing to do with graphs. I want a single shared set of list-collecting helpers that lives next to the list tests and uses one name. Every test class should use it, so the copies cannot drift apart and new tests know where to look.

Today ListTest has two static helpers that do the same job: forward(TSDList) walks a list with list.iterator(), and walk(TSSList) builds a new TSSListIterator over the list. Each collects the elements into an ArrayList. GraphTest has two helpers with the same bodies, both named items, one per list type. ModelTest, LabelTest and NestingTest call GraphTest.items when they check graph-manager lists, label lists and hidden-node lists. So there are two copies of each body under three names, and three test classes depend on GraphTest for something that is about lists, not graphs.

The natural home is ListTest, since that class is the one that exercises TSDList and TSSList directly. GraphTest already uses the name items, and every outside caller already writes items, so I will keep that name. I will rename forward and walk in ListTest to two overloads of items, one taking TSDList and one taking TSSList. Then I delete GraphTest's copies. Moving them the other way, by keeping them in GraphTest and having ListTest call across, would leave the list tests depending on the graph test, which inverts the dependency I want.

Overloading on TSDList and TSSList should resolve cleanly for the callers. They pass values from nodeList(), edgeList(), graphList(), labelList(), inEdgeList(), outEdgeList() and dGraphManagerList(), and NestingTest also passes a TSDNodeDList. These are probably all TSDList subtypes, or at least each one should match exactly one overload. I still need to check that none of these return types is related to both TSDList and TSSList. If one were, the call would become ambiguous and fail to compile. GraphTest's callers already pick between the same two overloads today, so the risk is small. The helpers must also keep their package-private static visibility, because the other classes call them as ListTest.items from the same package.

Inside ListTest the change is mechanical. Every forward(...) and walk(...) call becomes items(...), and that includes the spot where both sides of an assertion use the helper, comparing the copy against dest. The bodies stay exactly as they are. The TSDList one calls it.next() until hasNext() is false, and the TSSList one constructs a TSSListIterator. So the iteration order that the assertions rely on does not change. The reverse, transfer and insert checks keep comparing against the same expected sequences.

Elsewhere, GraphTest loses its two methods and its java.util.ArrayList import, which nothing else there uses, and its five items calls become ListTest.items. ModelTest, LabelTest and NestingTest swap GraphTest.items for ListTest.items. Their java.util.List imports stay, because they still build expected values with List.of. I should also search the rest of the test sources for any remaining GraphTest.items, forward or walk reference. A stale call would stop compilation, but that at least makes it easy to find.

No behaviour under test changes, so I add no new test. The check is that the whole suite compiles and passes unchanged. The existing assertions already cover both overloads: ListTest uses items on TSDList and TSSList values, and the graph, label, model and nesting tests use it on their lists. If iteration or overload resolution went wrong, those equality checks would fail at once.